Callers of the subject status accessors, such as the master status map on the HBase summary and getAvroRecord on status records, have to downcast every result to the concrete Avro type. These casts are noise and hide type mistakes. The accessors should return the right type, so the casts can go.

In this HBase summary test, each entry pulled from hbaseSummary.getMasterStatus() is cast to AvroMasterStatus before its master role status is read. The same habit shows up in the ZooKeeper summary test and throughout KaiserSubjectRecordFactory, where every getAvroRecord(SomeAvroType.class) call is cast back to the class that was just passed in. This probably means the map getters return a raw or loosely typed map, and getAvroRecord returns a base type instead of being generic on the Class argument. The fix is to make those signatures carry the concrete type, with getAvroRecord generic as <T> T getAvroRecord(Class<T>) and the summary maps typed by value. Every call site then drops its cast.

I prefer this over keeping the casts or adding per-type helper methods. Once the types are declared, the compiler checks them in one place, and a wrong class fails at compile time instead of as a ClassCastException. The signature changes live in other files, and any other callers still need a look so nothing breaks. The tests should keep asserting the master role status and ZooKeeper server mode values unchanged, since they now compile without the casts.